The horizontal player recommendation list gets wider gaps between items each time it is rebound, because spacing piles up on every bind. Separately, a live item's title can come out blank when it is not a number. The spacing should stay constant, and titles should always display.

The binding method for the player recommendation RecyclerView sets a horizontal LinearLayoutManager and then calls addItemDecoration with a new SpaceItemDecoration2(5, 5) on every bind. Binding adapters run again whenever data changes, so decorations build up and the item offsets keep growing. Before adding the new decoration, I'll walk the existing decorations from getItemDecorationCount() - 1 down to 0 and remove any that are SpaceItemDecoration2. Going backwards keeps the indices valid while removing. I remove only that type so decorations added elsewhere stay in place. Checking for an existing one and skipping the add would also work. Replacing it has the advantage that the spacing values always match what the current bind asks for.

For the live title, the code passes Integer.parseInt(live.getTitle()) to setText, so the title is read as a string resource id. When the title isn't numeric, or isn't a valid id, the exception is caught and only logged, and the TextView is left empty or stale. In the catch block I'll fall back to setText(live.getTitle()), the same as the non-numeric branch already does. A test should rebind the same RecyclerView several times and check that it holds exactly one SpaceItemDecoration2. It should also bind a non-numeric title and check that the text appears.